Opening the discount screen (and the snap-up screen, which is built the same way) does not set up its tab pages as it should, probably because the pager is still unset when the pages are built. The screen should open with every tab listing its goods.

Right now `viewPager` is looked up in `onCreate`, after `super.onCreate` returns. But the setup method that reads `intent_title` and then calls `presenter.initPages()` is probably run by the base class from inside `super.onCreate`. The presenter reaches the activity's views through getters; the comment about `getTabLayout` shows this for the tab layout. So when it builds the pages, `viewPager` is probably still null, and the pager never gets its adapter, or the call fails. I'll move the `findViewById(R.id.viewpager)` lookup into that setup method, just before `presenter.initPages()`, the same way `tabLayout` is already set before the call.

The other float-button lookups stay in `onCreate`. I need to confirm the base class has set the content view before it calls the setup method, or the new lookup will also return null. `SnapUpNewActivity` has the same ordering and needs the same move before `presenter.init()`. A test should open the discount, half-fare and rank pages the way `IntentJumpUtil` launches them. It should check that each tab shows its goods, and that a failed load followed by a retry fills the list.